When one account's report fails partway through XML generation, the error is only logged and the batch keeps writing the next accounts. The failed Report element may still be open, so later reports get nested inside it or the document is left malformed, and nobody upstream learns that generation failed. A report failure should stop generation and reach the caller as an error, not yield a silently broken file.

Right now addReport wraps its work in catches for NullPointerException and Exception, logs "Problem in creating report." plus a debug message, and returns normally. Its doc comment says this on purpose, so a bad report never stops the batch loop in createXML. The loop in createXML also wraps the addReport call in catches for RGSUException and Exception, but since addReport swallows everything, those catches almost never fire. The trouble is that a failure after startElement for Report leaves that element open in the ContentHandler. The next account's Report is then written inside it, or the document never closes properly. Continuing is worse than stopping.

I'll keep the existing logging in addReport and throw a new RGSUException("Report Cannot Be Created") from both catch blocks. In the loop's RGSUException catch I'll rethrow after logging. That way the exception reaches the caller of createXML, which probably declares or already handles RGSUException; I still need to check that. I'll update the doc comment and the loop comment to match. A test should force an exception inside addReport for one account and check that createXML throws RGSUException and writes no further Report elements.